The getters and setters in IUNAssetProxy, which cover network source ID, asset group code and asset type code, use local variables named arrayOfInt and arrayOfObject. The names only describe the array type. They say nothing about the variable's role as the holder passed to vtblInvoke. Proxies across the project are getting a consistent naming style so they read the same way. This class should match them without any change in behaviour: same vtable slots, same arguments, same return values.

Each getter in IUNAssetProxy creates a one-element int array preset to 0 and passes it to vtblInvoke with its slot number: 3, 5 and 7. It then returns element 0. Each setter boxes its int with new Integer, adds a one-element Object array holding null, and invokes slots 4, 6 and 8. The holders are named arrayOfInt and arrayOfObject. Those names only repeat the Java type and make every proxy method look like noise. The other proxies being touched alongside this one move to the name result for these holders, so I am doing the same here for consistency.

This is a rename only. Method names, slot numbers, argument order, the boxing and the 0 preset all stay as they are. The existing comment, which says an unset element 0 is returned as 0 and looks the same as a real 0, still holds and stays. For the setters I am also calling the trailing holder result, to match how the other getter and setter proxies name it. One other proxy uses args, but there the name refers to the whole argument array, which is a different thing. That is a bit loose, since nothing reads the holder afterwards. Still, it keeps the pattern the same in every method, and each variable is local to its own method, so nothing clashes. The class still extends Dispatch and implements the same interfaces. Nothing outside it refers to these locals, so no callers need to change.

Behaviour should not change, so any existing tests that pass values through these proxies should keep passing. If a test is wanted, it should check that each getter returns what vtblInvoke writes into slot 0 and that each setter sends its boxed int and the trailing holder to the right slot.